The store-card summary screen cannot be built with real data today. The app's dependency registry has nothing that reads a customer's store cards from the app's backend, and nothing that hands out the card sign-in session kept on the device. The summary screen and the wallet screen should both be able to fetch card data from the current backend. They should also reuse a card list that has already been read, not rebuild it every time.

The registry already holds a cached wallet use case. It remembers the AppContainer it was built against and rebuilds the use case when AppContainer.getInstance(context) returns a different container, which probably happens when the backend base URL changes. I'll follow that same pattern for card summaries. I'll add a nullable cardsummary.domain.CardSummaryUseCase and its container. In a @Synchronized provider, I return the cached use case only when the container is identical by reference. Otherwise I build a RemoteCardSummaryRepository over container.retrofit().create(CardSummaryApi) and store both. Comparing by identity, not caching forever, is what keeps a backend switch from serving cards fetched from the old host. Synchronizing the provider stops two screens from each building their own instance when they ask at the same time.

The card session needs no cache. I'll return a BarclaysTokenStorage wrapped around the "barclays_session" private SharedPreferences, which are already persistent and shared by file name. The summary fragment falls back to these providers when nothing is injected. Its tests inject a use case and session directly. They should confirm that balance, available credit and card name render from a signed-in session, and that the loader stops with empty fields when there is no token.